Child-view lookups in adapters and bindings go through several project-local ViewFinder helpers, imported from differently named packages, one of which uses a separate findView method. The project wants one consistent, standard lookup path so these binding helpers stop diverging.

In AnswerOptionAdapter, onCreateViewHolder inflates disc_item_options_answer and finds the index label through views.ViewFinder.findChildViewById. If the label is missing, it fails at once with the resource name. Elsewhere the same job is done through ViewFinder classes from views, util, gc, app.views and viewfinder, and LiveIndicatorBinding calls findView. That scatter makes it hard to be sure they all behave the same. AndroidX view binding already ships ViewBindings.findChildViewById with the signature these call sites use, so I point every call there and leave the local helpers alone for now.

The call keeps its arguments and cast, and the null check and resource-name error stay unchanged, so behaviour should hold if the AndroidX method returns null for a missing id like the old one did. I switch LiveIndicatorBinding too, but I still need to check that findView searched the same scope. The viewbinding dependency also has to be declared. A test should inflate a layout that lacks the label and assert that the error names bind_option_tv_item_index.